Several test files still import Fragment and FragmentActivity after their hand-written fragment-tree walks were moved to a shared helper on AppHost. They also keep a stray double blank line. Clean these leftovers out so the tests compile without dead imports and read consistently.

In this radio schedule test, the androidx.fragment.app.Fragment and FragmentActivity imports remain. In the other test files, the same pair was used for a local recursive walk over supportFragmentManager and childFragmentManager. ESerieATest shows that walk being replaced by a fragments() helper imported from com.dornemex.legaseriea.host. Once that happens, the imports are dead. I still need to check that nothing in RadioScheduleTest names Fragment or FragmentActivity, for example a cast like (top as FragmentActivity). One sibling file keeps its FragmentActivity import and drops only Fragment, so it probably still uses that cast. I'll trust the compiler on each file rather than assume.

The second piece of cleanup is the doubled blank line after tearDown, which I collapse to one. This is purely housekeeping with no behaviour change. There is nothing new to test; the existing test, trackNameOpensTodaysScheduleWhoseLiveProgrammeOpensTheVideo, should still compile and pass unchanged.